The 44-pixel horizontal offset between the game field and its physics world is hard-coded as a bare literal in many classes (Star, Mine, Pit, Bumper, Marble, Race, Pinball and others). It should be defined once and shared, so it can't drift between classes and can be adjusted in a single place.

Star's constructor builds a static Box2D body and sets bodyDef.position.x to (x - 44.0f) / 32.0f. The 44 is the horizontal shift between sprite pixels and physics coordinates, and the 32 is the pixels-per-unit scale. The same 44 turns up as 44, 44.0f, or "+ 44" in Mine, Pit, RacePoint, Bumper, EndPoint, Marble, Race and Pinball. If any one of those falls out of sync, the physics body and the sprite split apart with no visible error. I'll add a WORLD_OFFSET constant to the existing Conf class, import Conf in Star, and use it in place of the literal. The conversion stays (x - offset) / 32.0f, so behaviour is unchanged as long as the constant is 44.

The other classes need the same replacement, including the places that add the offset back for spawning and sprites. I'm leaving 32 as a literal for now. A useful test builds a Star at a known x and checks that the body's x equals (x - Conf.WORLD_OFFSET) / 32.